Drinking the lethal injection should give the Last Stand effect. Today the procedure forces the registered effect through an explicit cast to the base effect type when building the effect instance, and it needs an import just for that. The cast is unneeded noise, and it may stop compiling or mislead readers if the registry's declared type changes. It should be dropped with no change in gameplay.

When the item finishes being used, the procedure sets the player's food value to 100 (through the oddly named m_36324_().m_38705_ call) and then, on the server side only, applies several effects. The first is built from LastStandModMobEffects.LAST_STAND.get() for 1200 ticks at amplifier 1, and that value is cast to MobEffect first. The registry object probably already yields a MobEffect subtype, so the cast does nothing at runtime. Its only other effect is to require the MobEffect import, and it hides the real type from the compiler.

I'll pass the supplier result directly to the MobEffectInstance constructor and drop the now-unused import. The duration, amplifier and server-side check all stay as they are. I'll leave the other effect lines alone. I still need to check that LAST_STAND is declared with a MobEffect-compatible type, otherwise the constructor call won't resolve. A test should confirm that a player using the item still receives Last Stand at amplifier 1 for 1200 ticks.